In LoginTest, the code that tears down Activity controllers is written twice. The @After cleanup destroys every screen that is still alive. settle() destroys only screens that are finishing. The two loops differ in a single condition, so a fix to one can easily miss the other. This is a tidy-up, and both behaviours should stay exactly as they are.

Right now closeAll() loops over SCREENS and runs pause().stop().destroy() on every controller whose activity is not yet destroyed, then clears the list. settle() calls TestApp.settle() and then runs nearly the same loop, but it only touches activities where isFinishing() is true. The only difference between the two is that finishing filter. I'll fold both into one static helper that takes a boolean, destroy(all). It skips activities that are already destroyed, and it also skips unfinished ones unless all is true. closeAll() will call it with true and settle() with false.

I'm not using two small predicate methods, because a single flag fits the one condition that differs. The clear() on SCREENS stays in closeAll(). Tests call settle() in the middle of a run, and clearing there would lose controllers that the teardown still has to destroy. Nothing else has to change. The existing tests should still pass as they are, and after each test every started activity should end up destroyed.